In the trip adapter's `onCreate`, the local variable holding the layout to inflate is called `stubId`. That name suggests a ViewStub id, but the variable holds a full layout resource. It should be renamed to say what it holds, so readers don't misread the inflation logic.

Right now `onCreate` switches on `type`. For "0", "1" and "3" it picks `R.layout.my_coupon_item_1`. For "2" and "4" it picks `R.layout.my_coupon_item`. It then passes that value to `LayoutInflater.inflate` with `container` as the parent and attach set to false. The value is a layout resource, not the id of a ViewStub, so `stubId` misleads anyone reading or changing the method. I'll rename it to `layoutId` in the declaration, in both switch branches and in the inflate call. A field or a helper method would add structure for no gain, since the variable is only used inside this method.

This is a rename only. The cases, the initial value of 0, the inflate arguments and the returned `MyHolder` all stay as they are. Because the change is purely cosmetic, no new test is needed. A quick check should still confirm that both layouts inflate for their matching type values.